When a user attaches files to the first message of a new conversation, there is no way to send them with the request that creates the conversation and asks for a reply. The server already answers each upload with a URI, but the create-and-respond request has nowhere to put those URIs, so the attachments are dropped and the model never sees them. The request should carry the list of uploaded file URIs alongside the message, so attachments on a new conversation work the same way as attachments on follow-up messages.

CreateConversationAndRespondRequest is a Wire-generated proto3 message. Today it carries a conversation id, the message, a model name, the disableTextFollowups flag, optional toolOverrides, and messageMetadata, a struct map on tag 6. None of these is meant to carry a list of file references. I could tuck the URIs into messageMetadata, but that is an untyped struct the server would have to dig through. A real field is clearer. AddResponseRequest is gaining a repeated string fileAttachments on tag 9, so follow-up messages and the first message should use the same shape and name.

The new field is a repeated string on tag 7, the next free number after messageMetadata. Whether 7 is free and matches the server's schema still needs a check against the .proto the server uses. I follow the pattern Wire uses for repeated fields. The constructor takes a plain List<String> that defaults to emptyList(). The public property is built with immutableCopyOf so callers cannot change it later, and it carries a WireField annotation with the REPEATED label and the STRING adapter. That needs the immutableCopyOf import, next to the existing immutableCopyOfStruct. The parameter goes after messageMetadata and before unknownFields. Positional callers that pass unknownFields would break, but named and default calls keep working. Callers that use the constructor still need a look.

Every generated member has to learn about the field, or the message will act in odd ways. equals and hashCode include it. toString prints it only when it is not empty, which matches how the optional fields are skipped when null. copy gains the parameter and passes it on to the constructor. In the adapter, encodedSize and both encode paths use ProtoAdapter.STRING.asRepeated() with no emptiness check, since the repeated adapter writes nothing for an empty list. Getting the order right matters in the ReverseProtoWriter path. It writes fields backwards, so tag 7 goes right after unknownFields and before tag 6, while the forward ProtoWriter writes it after tag 6. decode collects into a mutable list, adds one element each time tag 7 appears, and hands the list to the constructor.

Edge cases: an empty list must round-trip as empty and must not add any bytes, so old servers see the same wire format as before. Tag 7 values appearing more than once must all be kept, in order. redact is not touched here, and it probably needs no change for strings, but it is worth checking that it still compiles against the new constructor.

Other changes happen alongside this one: the AddResponseRequest field, new web_search_results and card_attachments fields on AddResponseResponse, and a new SetResponseFeedbackRequest. The client code that builds the create-and-respond request will have to fill in fileAttachments from the upload answers. That wiring is elsewhere and needs a separate check.

A test should build a request with two URIs, encode it, decode it, and assert equality and order. It should cover both ProtoWriter and ReverseProtoWriter encoding and check that encodedSize matches the byte count. It should check that a request with no attachments encodes to the same bytes as before. It should also check that copy keeps the list, and that toString leaves out fileAttachments when the list is empty.